Custom views in the app read their styleable attribute arrays through several differently named holder classes, such as AppStyleable, StyleAttrs, StyleableAttrs and attr.Styleable. This ProjectStepTitleLayout should read its attributes through the same shared holder the other views use, so that styleable lookups are consistent and easier to maintain.

Right now this ProjectStepTitleLayout builds its TypedArray from AppStyleable.ProjectStepTitleLayout, imported from com.sankuai.moviepro.res. It reads attribute index 0 as the step, defaults to 1, and treats any value other than 2 or 3 as the first-step state. Other views reach the same kind of arrays through other holders, and a second ProjectStepTitleLayout uses attr.Styleable. I'm pointing all of them except CircleView, which goes to com.sankuai.moviepro.common.StyleableRes, at com.sankuai.moviepro.Styleables, which simply re-exports R.styleable arrays. That class needs a ProjectStepTitleLayout entry, and an AutoLinedLinearLayout one for the sibling change.

Only the source of the int[] changes. obtainStyledAttributes still gets defStyleAttr and 0, and the index-0 read, the default of 1 and the step handling stay as they are. This holds as long as the Styleables entry refers to the same R.styleable array, with the same attribute order, that AppStyleable exposed. That still needs a check, because a different order would make index 0 read the wrong attribute. After this, AppStyleable probably has fewer users. Whether to remove it depends on what else still references it. A test should inflate the layout with step set to 1, 2, 3 and left out, and confirm each produces the same state as before.